Two of the local config loaders, the one returning a GlobalSetting and the one returning a LoginBkgUrl, stop reading their saved file after the first 1024 characters. Any saved setting larger than that is cut off, so its JSON cannot be parsed into the object, or comes back incomplete, and the app quietly falls back as if no setting existed. These files should be read in full, as the neighbouring loaders in the same helper already do, so that large saved settings survive a restart.

In the GlobalSetting and LoginBkgUrl readers, I open a FileReader and make a single read into a 1024-char array. I then turn the whole array into a string, trim it, and hand it to NBSGsonInstrumentation.fromJson. For short files this works: the unused tail of the array is '\0', and trim drops those because they are below the space character. For longer files, one read returns at most 1024 chars and the rest of the file is never touched. Gson then gets cut-off JSON, so parsing fails or the result is missing data. The other loaders in this class already build a StringBuffer from repeated reads, so the bug is limited to these two.

I'll bring them in line with that pattern rather than invent another one. I'll read in 1024-char chunks until read returns -1, append only the count chars that each read actually returned, and parse the trimmed buffer. Using count also means no '\0' padding ends up in the text at all. In each of the four readers I'll also assign the br local, wrapping the FileReader in a BufferedReader. These methods already declare br, probably so that a finally block can close it, and I should check that that close path really runs. Reads still go through fileReader, which is fine. An empty file now yields an empty string instead of padding, so I need to confirm that the existing null or catch handling still covers that.

A test should save settings JSON longer than 1024 characters, with a field placed after that point, and assert that the loaded GlobalSetting and LoginBkgUrl both contain it. It should also cover a file of exactly 1024 characters and a small file, so the chunk boundary and the ordinary case are both pinned.